Converting dp to px is written in several different ways across the codebase. Some call sites use `.dp`, some `.dpToPx`, some `.dpToPx()`, and some `.toPixels()`, and they are spread over different extension receivers and imports. This makes the code harder to read and to search. We want one explicit, named conversion call used everywhere, including in the binding adapters, with no change to the resulting sizes.

In the binding adapters file, `setLayoutSizeInDp` converts `heightPix` and `widthPix` with a bare `dpToPx(...)` call when `layoutParamsInDp` is set. The result is then `.toInt()`'d, which truncates toward zero as the comment says. Other modules reach the same conversion through extension properties and functions on numbers, such as `270.dpToPx()`, `5.dp` and `offset.toPixels()`. The utility itself already exposes `DimensionUtils.dpToPx`, so I'm routing every call site through that. That gives one greppable entry point. I'm keeping `.toInt()` at each site so truncation stays the same. The non-dp branch still passes the raw value through.

The same file also calls `findNearestModalContainerParent` as an extension on the fragment returned by `FragmentManager.findFragment`. I'm rewriting that as an explicit static-style call through `FragmentExtensionsKt` and changing the import to match. The behaviour stays the same: only when `modal` is true, pop the nearest modal container if there is one, and the lookup still throws outside a Fragment. Whether `FragmentExtensionsKt` resolves from Kotlin code this way still needs checking at compile time. The callers in other modules switch their imports from `dk.brarono.dp`/`dpToPx` to `DimensionUtils`. A test should check that `setLayoutSizeInDp` produces the same pixel sizes with the flag on and off.